Deleting duplicate-named students from a homework's detail screen breaks when more than one student is selected. The selected ids are run together with no separator, so the server cannot tell them apart. The request must send the ids so each one can be read on its own.

In case 8 of the handler, I walk every DuplicateNameItem and each of its studentIds, appending every id straight onto a StringBuilder. For ids 12 and 34 that yields "1234", which reads as one different number. That joined string goes to OnlineServices.getDeleteStudentParams together with homeworkItem.classId. With a single id it happens to work, which probably explains why this went unnoticed. I'll put a comma between ids, adding it only when the builder already holds something, so there is no leading or trailing comma.

Building a list first and joining it would also work. But the code already uses a single builder over a nested loop, so a length check keeps the edit small. An empty selection still sends an empty string, and I'll update the comment to match. Comma is my assumption for the delimiter, so the server's expected format needs a look. A test should check that one id, several ids across several items, and no ids give "12", "12,34,56" and "".